The solar panel GUI's energy sync is broadcast to every player on the server whenever anyone opens a solar panel or its stored energy changes. Players who have nothing to do with that panel still receive the packet. Because it carries only a window id, a client with a different container open under the same id could show the wrong value. Energy updates should reach only the players who are actually viewing that panel.

Right now ContainerSolarPanel calls PacketDispatcher.sendToAll in two places. The first is func_75132_a, when a listener attaches. The second is func_75142_b, when solarPanel.storage.getEnergyStored() differs from the cached energyStored. Both send a PacketTileEntityGui with field_75152_c, type byte 0 and the energy value. The comment even says the packet goes to all players and relies on the window id to match. Window ids are per-player counters, so a stranger with some other GUI open under the same id could take the value as their own. Everyone else just gets useless traffic. The recipients the container already knows are the listener passed to func_75132_a and the listeners list field_75149_d.

I'll send to those directly with PacketDispatcher.sendTo. Listeners are ICrafting, and sendTo needs an EntityPlayerMP, so I'll check with instanceof and skip any listener that isn't a server player. That keeps non-player listeners from causing a cast failure. In the change loop I build the packet per recipient rather than reuse one, which probably matters little but avoids any shared state in the dispatcher. The energyStored update after the loop stays as it is, so the change check behaves the same. A test should open the panel with two players and confirm only the viewer receives updates, both on open and on energy change.